The ringing screen has several faults. The snooze button always appears, even for alarms with snooze turned off. After I dismiss or disarm an alarm, its background timers keep running. When the track ends, the alarm can snooze itself again, so a disarmed alarm comes back. An alarm repeating on particular dates never sees today's date as a match. A sound player that is not currently playing is never released. Dismissing should end the ring completely. Snooze should appear only when it is enabled. A date-based alarm must treat today as today.

In AlarmReceive, the snooze setup sets buttonSnooze to VISIBLE in both branches of the alarmInfo.isSnooze() check, so turning snooze off changes nothing on screen. The fix is to use GONE in the else branch. A test should ring an alarm with snooze disabled and check that the snooze view reports GONE.

The bigger problem is the two helper threads. creepThread raises the volume once per second until now_volume reaches max_volume. trackThread counts seconds and snoozes the alarm itself once now_duration passes max_duration. alarmStop never touches either thread. Both catch InterruptedException only to print a stack trace and carry on. So after a disarm, trackThread can still reach its limit and call the snooze path, which schedules the alarm again. I considered adding a stopped flag that each loop checks. Interrupting is simpler, because both threads spend nearly all their time in sleep(1000). alarmStop can interrupt both threads when they are non-null, and each catch block can return. If the interrupt arrives while a thread is awake between sleeps, the flag stays set and the next sleep throws straight away, so the thread still ends. The creep loop's setVolume is already wrapped in a catch-all, so a player released by stopSound does not break it. I'll update the comments that describe the loop as continuing.

stopSound releases mp only when mp.isPlaying() is true. A paused player, or one that never started, perhaps because prepare failed, stays assigned and is never released. I'll release it and set mp to null whenever mp is non-null. Combined with the interrupts, dismissing then tears down everything the screen started.

For particular-day repeats, the code parses the stored date, which lands at midnight, and compares it with Calendar.getInstance().getTime(), which includes the time of day. compare == 0 is then practically never true, so the "today, but later than now" branch is dead. I'll format the current time through the same simple formatter and parse it back, which probably also yields midnight since the stored dates parse that way. Both sides are then truncated the same way and today compares equal. A test should cover an alarm dated today at a later hour and check that it stays armed, along with one dated in the past.

The other files change in the same spirit. AlarmService keeps a single check thread and holds the wake lock only between start and destroy. AlarmCheckThread's wait now aligns to the minute boundary. For this file, the key test disarms an alarm with a track duration of 1 and waits past the point where the track would have ended. It should then assert that nothing has been scheduled, which shows the interrupted track thread no longer snoozes a dismissed alarm.